The Robolectric UI tests each carry their own copies of the same small helpers: getting the row view at a position in a RecyclerView, tapping a view, decoding the QR bitmap shown in the company QR dialog, posting to the backend, and checking which activity was started next. The company card tests borrow these from the nearby-tab helper, other tests from the mine-tab helper or private statics. The copies drift and make each test depend on an unrelated screen's helper. Please gather them into the shared test host so every test uses one version. Test behaviour should stay the same.

Right now CompanyCardTest reaches into the nearby-tab helper for things that have nothing to do with the nearby tab. It calls Nearby.card to fetch the item view at a position in nearby.mRecyclerView, Nearby.decode on a bitmap it gets by casting the QR ImageView's drawable to BitmapDrawable, and Nearby.ask to query "/member/visit/select". CompanyDetailTest does the same and also uses Nearby.tap. CollectionBrowseTest has its own MineTab.row and MineTab.click plus a package-private static started method that reads the next started activity and checks its class name. These are the same operations spread across three homes, and any fix to one copy, such as how taps get through ButterKnife's debouncing, has to be made everywhere.

The shared Host class is the right place. Every test already uses it for loginAs, waitUntil, latestDialog and next, so moving these helpers there adds no new dependency. I give it row for a RecyclerView position, tap for a view, bitmap to get the Bitmap out of an ImageView, qr to decode a bitmap with ZXing's QRCodeReader, post for a typed backend call, and started for the next-activity check. I could have left the helpers in Nearby and had the mine tests import them, but that ties unrelated suites together, which is the problem I am trying to remove.

In CompanyCardTest the work is mechanical. Each Nearby.card becomes Host.row at the same position, and the rows are still clicked with performClick so the test does the same thing it does today. The QR check becomes Host.qr(Host.bitmap(code)) with the same expected "companyId=c1". That lets me drop the BitmapDrawable import here, because the cast now happens inside Host. The visit query becomes Host.post("/member/visit/select", params, Object.class). The rows come back as untyped maps, so the test still casts the first row to Map and reads companyName, grade and remark. I need to make sure the typed post gives back the same getPages().getRows() shape that Nearby.ask gives today.

A few edge cases matter. Host.row has to return the view that is actually laid out for that position; if the RecyclerView has not laid out that item it should fail clearly rather than hand back null and cause a confusing NullPointerException later. Host.bitmap should only accept a BitmapDrawable, since QR decoding depends on the real pixels. The decoder needs the full ARGB pixel array passed into an RGBLuminanceSource with a HybridBinarizer. Host.tap probably has to get past DebouncingOnClickListener, because back-to-back taps such as the two on mRlCompanyIntroduction would otherwise be dropped. Sending real MotionEvents timed with SystemClock may be how it reaches the touch path.

Beyond this file, CompanyDetailTest and CollectionBrowseTest switch to the Host versions, and the local started method goes away. Once nothing calls the old Nearby and MineTab helpers they should probably be deleted, but I still need to check for other callers. CollectionBrowseTest keeps its own BitmapDrawable cast for a not-null check, which is fine.

No new test is needed. The point is that these suites keep passing unchanged after the switch. The existing asserts already pin down what has to hold: the decoded QR text matches the company id, collecting flips the icon to home_collection_checked, the not-VIP toast shows for each gated action, and the visit record round-trips through the backend with the entered grade and remark.